Several things on the main screen misbehave. After editing the favorite groups and coming back, the favorite group popup still shows the old list. Tapping Settings in the menu seems to open the settings screen twice. Messages meant for the snackbar never appear. When the app is cold-started from the copy-to-see-meaning bubble, the copied text is not searched, although it is when the activity is already running. These should all work: the popup should refresh, Settings should open once, snackbar messages should show, and the bubble should search the copied text however the app starts.

In `onActivityResult`, the branch that refreshes `favoriteGroupPopupAdapter` is guarded by `requestCode == SPEECH_RECOGNIZER_REQUEST_CODE`. The branch above it, which shows the `can_not_recognize` toast, is almost certainly the speech-result branch and tests the same code. That makes the refresh branch unreachable, so the popup never reloads `findFavoriteGroup()`. I'll make that branch test `Constant.REQUEST_CODE_EDIT_FAVORITE_GROUP_LIST`, the code the favorite group editor should be started with. That constant probably shares the value 101 with the speech code, so I'll move `SPEECH_RECOGNIZER_REQUEST_CODE` to 102 to keep the two distinct. I still need to check every caller that starts the group editor and confirm it passes that constant and not a literal.

In the navigation menu's `action_setting` case, the code builds `intent` for `SettingActivity` and calls `startActivity` inside the case. The other cases only assign `intent`, which suggests a shared `startActivity` runs after the switch. If so, Settings is launched twice. The fix is to drop the call inside the case and leave launching to the common path. I need to confirm that common path exists and handles a non-null `intent`, or Settings will stop opening at all.

`showMessageOnSnackBar` is an empty override, so every presenter message sent through it disappears. It should call `Snackbar.make` on `coordinatorLayout` with the resource and `LENGTH_SHORT`. `coordinatorLayout` is only set up when the database is ready. I need to check that nothing calls this method on the path where the activity finishes and hands over to InitializationActivity.

For the bubble: `onNewIntent` reads the text to search, but a cold start goes through `onCreate` only, so the extra is ignored. Once initialization succeeds, after the initial result handling, I'll call `onNewIntent(getIntent())` so both paths behave the same. A plain launcher start has no text, so `onNewIntent` must tolerate a missing extra, and that needs a look.

Tests should pin down:
- returning from the group editor refreshes the adapter;
- the two request codes differ;
- one Settings tap starts exactly one activity;
- a snackbar appears for a given resource;
- a cold start with bubble text triggers a search, and a plain start does not.